The visitor list screen no longer builds against the shared app modules. Its result wrapper, resource and session classes and its visitor models have moved to new packages. The base fragment, view model and click listeners it relies on have also changed shape, and other screens such as the one-time invite details and booking details have already been moved over. The list screen needs the same treatment. Its behaviour must stay the same: the upcoming, frequent and past tabs each load and show their own list, empty-state text and add button exactly as they do today.

Today the fragment imports `Resource`, `ReturnObject` and `SessionStore` from `com.jalletia.resi_common.utils`, and `FrequentVisitor`, `OneTimeInvite` and `Visitor` from the visitor module's `data.model` package. It reads and writes its tab index through `getCurrentPage()` and `setCurrentPage()`. It loads data into `viewModel.mutableVisitors`, and its `onClick` and `onItemClick` overrides take a non-null `View`. None of that matches what the shared layer now offers, so the file fails to build rather than misbehaving.

The shared types now live in `app.listeners2` (`Resource`, `QueryResult`, `SessionStore`) and `app.visitor.model` (`Visitor`, `VisitorPass`, `Event`), and the other screens already import them from there. I bring in `VisitorPass` as `FrequentVisitor` and `Event` as `OneTimeInvite` through import aliases. I could rename every use to the new names instead, but the aliases keep the casts in the click handlers and the typed `MutableLiveData` casts readable and unchanged. The one-time invite details fragment already aliases `Event` to `OneTimeInvite` the same way. `ReturnObject<*>` becomes `QueryResult<*>` where the success branch walks `entities`. `Status` still comes from `com.jalletia.resi_common.utils`, and whether that still resolves needs a look.

The base fragment probably exposes the page as a plain `currentPage` property now, so every accessor call becomes a property read, and the bundle value is assigned to it directly. That covers the branches that matter: tagging each `Visitor` with `type = currentPage`, the page-2 "no past record" text, the page-1 frequent-visitor empty title and description, choosing between `getFrequentVisitors` and `getOneTimeInvites`, computing `isUpcoming = currentPage == 0`, and routing the add button. The view model's LiveData is now reached as `visitors`, not `mutableVisitors`. I keep the unchecked casts to `MutableLiveData<Resource<QueryResult<…>>>`, because one LiveData still carries either entity type and the observer reads the entities as plain `Visitor`.

The listener interfaces now declare a nullable `View`, so both `onItemClick` overrides and `onClick` take `View?`. The item handlers never touch the view. They only cast `objects` to `Visitor` and branch on `type`, so nullability costs nothing there. In `onClick`, the comparison `view == viewBinding.addInviteButton` is simply false for a null view, and `super.onClick(view)` passes it straight through, so a null view does nothing.

A few edge cases are worth keeping in mind. When the bundle has no page argument, `getInt` returns 0, so the screen falls back to the upcoming tab. That is unchanged, and the property must be set before the request runs. The click handler still relies on type 1 meaning a frequent visitor, so the tag assignment has to keep using the same page value. The adapter is built twice, once in `initObservers` and again later, and both listener objects need the new signature or the second one will still break the build.

A test should pin down the mapping from page to request. Page 1 should call `getFrequentVisitors`, page 0 should call `getOneTimeInvites` with `isUpcoming` true, and page 2 should call it with false. On a non-empty result, every item should carry a `type` equal to the page. Empty results should show the past-invite description on page 2 and the frequent or upcoming title and description otherwise. The add button should navigate to the new-frequent-visitor action only on page 1.